The back action on the wellbeing, breathing, diary, settings and park screens and their restart blocks is typed with project-specific callback interfaces (ActionHandler here, Callback0 elsewhere). Callers and tests have to build those wrappers. These screens should take a plain Kotlin no-argument function for the back action.

Today ScreenRecompose stores onBack as an ActionHandler and takes one in its constructor, together with repository, player, changed and kind. When the screen is rerun with the same arguments, it passes that handler straight back in. The screen entry points, such as showSoundsSection, also declare onBack as ActionHandler. So the restart block's field type has to match whatever the screen function accepts. Some sibling restart blocks use Callback0 instead, which means there are two interchangeable zero-argument callback types for the same role. Casts like (ActionHandler) phasesInit in the rememberSaveable calls show that these single-method types have been standing in for Function0 throughout.

I'm switching onBack to kotlin's Function0 and adding its import. I'm not adding an adapter, because an adapter would keep the custom type alive. Every screen signature and restart block has to change together: ScreenRecompose, BreathingRecompose, RepositoryRecompose, TitledSectionRecompose, SettingsScreenRestart, RecomposeLambda, and the WellbeingScreens functions. The kind-dispatching invoke needs a check so each branch still forwards onBack to its screen. A test should call showSoundsSection with a plain Function0 and confirm that a finished breathing session still adds one treat.